The pager component and its adapter keep their pages in raw, untyped ArrayLists. Every read needs a cast, and the compiler emits unchecked warnings. The page lists should be typed as lists of View, so only views can be stored and the code builds cleanly without casts.

Right now Pager holds adapterItems and viewList as raw ArrayList fields. It rebuilds them as raw lists in RemoveAll and again when a page is removed, where adapterItems becomes a fresh copy of viewList. ViewListAdapter takes a raw ArrayList and casts to View in instantiateItem. Nothing stops a non-View from getting into these lists, and the raw copy construction produces an unchecked warning. I'll declare both fields as ArrayList<View> and use the diamond operator at each construction site, including the copy constructor. It's the same list and the same copy, just typed.

The adapter has to change together with Pager. Its items field and constructor parameter become ArrayList<View>, which lets the cast in instantiateItem go. The code that adds views probably needs a look to confirm it only ever stores View instances. A test should show that pages still show up and that removing one still shows each remaining page exactly once.